The soft mock device always connects to a hard-coded cloud MQTT broker chosen by API environment and region. In local test runs, where a broker runs on the same machine, it never reaches that broker. As a result, the borrowed test device cannot come online, and the device-service and gateway delay checks in the network diagnosis cannot be exercised. When the region info names a plain tcp:// endpoint, the device should use that endpoint instead.

Right now `buildEndpoint` in `SoftMockDevice` logs the region info and then branches on `GlobalConfig`'s API environment. "test" and "pre" get fixed ssl:// hosts, release picks a host by region, and everything else falls back to the cn-shanghai host prefixed with the product key. The region's `mqttEndpoint` field is never consulted, so a broker started locally for tests is unreachable. I'll check that field first, and only if it is non-null and starts with "tcp://" return it unchanged. I could instead add a new "local" env branch. But the region info already carries the endpoint, and gating on the tcp:// scheme keeps real regions, whose endpoints presumably look different, on the existing paths.

I'll also update the method's doc comment so it mentions this first rule. Null and non-tcp values must still fall through to the environment logic. On the test side, the local MQTT server has to be started before the device connects. The diagnosis test should then assert that the gateway and things-server delay rows show positive values. That also depends on the panel client initializing before its service call, which is worth checking.